There is no test on the Equities schema's per-side total P&L measures, "PnL Total Long" and "PnL Total Short". Each side's total should equal that side's P&L plus its realized P&L, the same way the overall total does. This should be pinned down on the feed sample, which has no realized P&L, so that a broken formula is caught.

SchemasTest already loads the feed sample through FeedTest.database(FeedTest.feedSample()) and runs MDX against each tab's schema via open(TabCategory). The measures "PnL Total Long" and "PnL Total Short" are meant to be each side's P&L plus its realized P&L, like the overall total. The sample has no realized P&L, so on it each side's total should just be that side's P&L. I'm not changing the schema itself here; I'm pinning its behaviour with a test.

The test queries both measures on columns from [Equities], sliced to the Real portfolio. It asserts the long total is 14817 and the short total is -1665, with a 0.01 tolerance on the double value. The long figure is the sum of ALPHA 6,660, BETA 1,000, GAMMA 3,132 and IDX 4,025, and I'll note that in a comment. If a side's realized part came back null and swallowed the sum, or the sides were swapped, these exact values would fail. Checking both cells covers both sign conventions.